Three date helpers give wrong results. The days-in-month count can be wrong on the 29th to 31st of a month: asking about a shorter month, such as February on the 30th, reports the length of the month after it. Formatting a date that is already padded, such as "2020-03-05", adds a second zero to the month and day. Moving the data board back more than ten years is only refused when the target lands on the last day of a year, so most far-past weeks are accepted. All three should behave correctly on any date.

getDaysInCurrentMonth starts from Calendar.getInstance(), so the day of month stays at today's. It then sets YEAR and MONTH and reads getActualMaximum(DATE). If today is the 30th and I ask for February, the lenient calendar rolls the date into March and reports March's length. Setting DATE to 1 after MONTH makes every month valid, so the maximum is the requested month's own. I prefer this to clearing the calendar because it only touches the field that causes the overflow. The code comment should explain why the day is pinned.

In the date-padding helper, the branches test Integer.valueOf(part) < 10 and then append "0" plus the raw text. With "03", that produces "003". Appending the parsed integer instead gives "03" whether the input was "3" or "03". Parts of 10 or more still go through unchanged, and a part that is not a number still throws NumberFormatException as before. I also want to add an example to the comment: "2020-03-05" stays as it is.

In getDataBoardReviseTime, the past bound reads year<(currentYear-10) && month>=11 && day>=31. So it only fires for the last day of December in a year more than ten years back. Any other far-past date slips through, while the future check just above it is not limited this way. Dropping the month and day terms makes any year before currentYear-10 show the "十年之前" toast and return result, which matches what the message means. Tests should pin three things. Going back 100 weeks from mid-June ten years ago should return the same string as a zero offset, with isCurrentTimeType reset before each call because the method probably mutates it. "2020-03-05" should stay "2020-03-05". A days-in-month check for a short month is worth adding too, though it depends on today's date unless the calendar can be controlled.